Models placed near the edge of a non-square ground grid are fitted to the terrain incorrectly. The bounds tests in the MeshModel terrain-conforming code check the model's x extent against the ground's other dimension, and its z extent likewise. So on a rectangular map, models near one edge can be left unfitted when they fit, or can pass the test and read tiles outside the grid. Each axis should be checked against its own dimension, for the ground and the upper layer alike.

The fitting code works out a footprint: left and right along x, front and back along z. For modes 1, 2, 3 and 5 it requires that footprint, plus one tile step of margin, to lie inside the ground grid. Mode 4 and 5 repeat the test against the upper layer, and the rectangle branch repeats it in world units by shifting the dimension left by tileShift. In all three places x is compared with width and z with height. Going by how the tile counts are laid out, the field named height is probably the count along x and width the count along z. The names look mismatched, much like the paired field mix-ups elsewhere in the project. On a square map this makes no difference. On a rectangular one, the long axis is clipped to the short length and the short axis is allowed to run to the long length.

I'll swap the two fields in all three checks: the ground test, the upper test, and the world-unit rectangle test. That keeps them consistent with each other. Renaming the fields would be cleaner, but it touches every user of the ground class. That is a larger and riskier change than fixing the comparisons here. I still need a look at other users of width and height, to see whether they share the same assumption.

The comparisons keep their exact form: strict less-than in the accepting test, greater-or-equal in the rejecting tests, and the same tileSize margin. Only the axis each is paired with changes. A test should use a ground whose two dimensions differ. It should place models just inside and just outside each far edge, for a footprint mode, for modes 4 or 5 with an upper layer, and for the rectangle mode. It should then confirm that fitting happens exactly when the footprint fits, and that no height lookup goes out of range.